Taking off the Galarm chestplate clears some of the armour's effects but not others. Rres, Wres, Bres, Pres and riska go back to normal, but Pires, Slres and Blres keep the armoured values. A player who has removed the armour still takes pierce, slash and blunt damage as if wearing it. On unequip, those three should return to the values a player joins with, as the other armour sets should do too.

In GarmoringProcedure, the unequip branch runs when the chest slot no longer holds GALARM_CHESTPLATE and the Armored variable is still true. It clears Armored, then writes Rres=1, Wres=1 and Bres=1.5, along with Pres and riska. It never touches Pires, Slres or Blres. The equip branch sets those to 1.3, 1 and 0.7, so they stay at those values until some other procedure overwrites them. The comment in that branch even records the omission.

The fix is to write Pires=1, Slres=1 and Blres=1.2 in the same branch, before the existing resets. I want to confirm those are the join values by checking wherever new players get their defaults. Deleting the keys instead of writing them would probably leave readers getting 0, so explicit values are the safer choice. The same gap is in the A63, A41, Abn39, Abn39s, JB, L, A64 and Sup armouring procedures, and they all get the same three writes. The stale comments saying these keys persist need rewording in every one of them except Sup. A test should equip and then remove the Galarm chestplate and check that all eight keys hold the join values. It should also check that swapping directly to another armour piece still runs this reset.